Several things go wrong in the mod's event and dispenser code. A dedicated server probably fails to load it, because it references a client-only options class. Every block item in the game, vanilla ones included, gets the mod's placing dispenser behaviour, so a dispenser places a candle instead of dropping it. One interaction always swings the main hand, even when the item is used from the off hand. A Warden soul harvested with a full inventory loses its Deep Dark Shard. Dispensers should keep vanilla behaviour for non-mod blocks, the right hand should animate, and the shard should never be lost.

The tooltip toggle is an `OptionInstance<Boolean>` held as a static field on `Events`. `OptionInstance` lives in the client package. `Events` also holds common logic: dispenser setup, interaction handlers and `GetSoul`. Loading that class on a dedicated server probably means resolving a class that does not exist there. The option belongs with client code, so I'll move the field into `OverExpansionClient`, next to the other client-only statics. The tooltip handler will read it there, and so will the options-screen mixin that returns it. Since `Events` no longer needs it, the `OptionInstance` import goes away. The existing tooltip test sets the option on `Events`, so it has to point at the new owner.

In `register()`, the loop walks every key of `BlockItem.f_41373_`, which is every block with an item. It hands each one a fresh `ShulkerBoxDispenseBehavior`, and that silently overrides whatever vanilla or other mods registered for those items. Iterating only the mod's own deferred register would be another option. But the loop already does the right lookup (block to item through `m_5456_()`), so the smallest fix is to filter it by the block's registry namespace. I'll get the key from `ForgeRegistries.BLOCKS.getKey(b)` and compare its namespace against the mod id. Two things need a look. I should confirm that the mod-id constant I compare against matches the namespace the blocks are really registered under; the chest texture uses "overexpansion". And I'm assuming `getKey` returns non-null for every block in that map, which should hold because they are registered blocks. The `WARDEN_BLOCK` override stays after the loop, because the loop would still replace it for a mod block.

The interaction handler consumes one item from `handStack` unless the player is in creative. It then calls `m_6674_(InteractionHand.MAIN_HAND)` no matter which hand acted. Because the item came from the acting hand, the swing should use that same `hand`. I'll make sure `hand` is the value the stack was taken from in that method, so the animation and the consumed item agree.

In `GetSoul`, the shard is passed to `m_36054_` and the result is ignored. When the inventory has no room, the add fails and the shard is gone. That is bad, since the player has already used up the interaction. I'll keep the stack in a local and check the boolean result. If the add fails, I'll call `m_19983_` so the shard drops at the player's feet. The add can also be partial, where part of a stack fits. For a single shard it is either all or nothing, so the fallback covers it.

Tests should pin the new dispenser boundary. The existing dispense test already checks the warden block. After it, I'll dispense a vanilla candle and assert that the block in front stays air, which shows it was dropped rather than placed. The tooltip test should keep proving that the gold lines appear only while the option is true, now reading it from `OverExpansionClient`, and it should reset the option in `finally`. If the harness allows, I'd also like a case where the soul is harvested with a full inventory and the shard ends up as a dropped item, and an off-hand use that swings the off hand.

I'll also check any other place that referenced `Events.PotionEmitterDetails`, such as language or options registration, so nothing still points at the old field.